Each ad handler (banner, adaptive banner, large banner, medium banner, native, native banner) works out for itself which coroutine scope an ad load runs in, using the same inline expression copied everywhere. I want that decision made in one shared place, so it can't drift between handlers and is easier to read.

Right now every show method in BannerAdsHandler, NativeAdsHandler and NativeBannerAdsHandler repeats the same inline expression. It casts the Activity to LifecycleOwner, takes its lifecycleScope, and otherwise falls back to CoroutineScope(Dispatchers.Main). That means six copies across three files, each file with the same four imports. If anyone changes the fallback, say to a different dispatcher or to add a SupervisorJob, they have to find every copy. I'll put a small helper on the existing Util object that takes an Activity and returns the CoroutineScope, and document the cancel-on-destroy behaviour there. An extension on Activity would also work, but Util is already where the handlers get their shared container preparation, so the helper belongs there.

The behaviour has to stay identical. A lifecycle-aware activity still gets a scope that is cancelled on destroy. A plain Activity still gets a fresh, unbounded Main scope. The handlers then drop their lifecycle and dispatcher imports and keep only launch. A test should check both branches: a LifecycleOwner activity returns its lifecycleScope, and a non-lifecycle activity returns a Main-dispatched scope.